In the AI make-up screen, a photo taken with the camera can come out sideways. The raw sensor orientation is not applied, so a portrait shot may lie on its side. The captured photo should be upright, as the user held the phone, before it is shown or checked for faces.

Right now onCaptureSuccess turns the ImageProxy into a bitmap with image.toBitmap() and then closes the image in a finally block. That bitmap keeps the sensor's native orientation. The rotation the camera reports in image.imageInfo.rotationDegrees is never used, so on most phones a portrait capture ends up rotated. Whatever runs on that bitmap next, including lip or face detection, probably sees a sideways face too.

The project already has ImageUtil.GetRotatedBitmap, so I'll pass it the bitmap along with rotationDegrees. I'd rather reuse it than write a Matrix rotation here. Both calls stay inside the try, so the rotation degrees are read before image.close() runs. A rotation of 0 should probably leave the bitmap as it is, which is worth checking in ImageUtil. A test should confirm that a capture reported at 90 degrees comes out with width and height swapped. The picked-photo path uses EXIF orientation and the tests around it are being extended, but it is a separate path.